The reaction-recording test proves only that a third reaction shows up in the list after posting. It never checks that the uploaded reaction is actually the clip the user recorded. If the app posted the wrong file, the test would still pass. The test should confirm that the newest posted reaction's content matches the recorded video, so that uploads can't silently swap or drop the user's media.

Right now the test builds the camera result by copying a fixture video into the file behind the provider URI. It then delivers the result, waits for the "Your reaction has been posted." toast, pulls to refresh, and expects three rows. Nothing ties the posted reaction to the bytes we recorded. The current fixture is a 5-second clip, and that duration may not set it apart from other media the backend already holds, so I'll switch to a 7-second fixture whose length is distinctive. Comparing file bytes through the app would be heavier. Duration is a cheap fingerprint that the fake backend can report for any content id, probably by reading the media header. The chat composer test makes the same kind of check on a GIF post, so the approach stays consistent across tests.

To find which content the app posted, I'll read the reactions feed for c11 straight from the backend with Jackson. I'll take the reaction_content_id at /payload/0 and assume the feed lists the newest reaction first. That ordering assumption needs a look; if the order differs, the assertion would check the wrong item. The assertion should pin the duration to exactly 7000 ms. That requires backend.durationMs to exist in the test backend and the 7-second fixture to be served under /videos. Both need adding or checking elsewhere.